On the communication parameter screen, when the custom baud rate option is chosen and a send fails, pressing send again goes out with the rate typed the first time, not the one now in the field. A failed send should also say so with the server's message. Right now its toast reads the response body, which on an error is probably empty, so the failure may never be reported. The run-time setting screen has the same toast problem. Users should see that a save failed, and a retry should send what they typed.

In the send handler, strBaundRate holds the spinner's chosen label. When that label is "自定义", the handler reads et_baud_rate and writes the typed text back into strBaundRate itself. That field probably changes only when the spinner selection changes, so after a failed send it holds the number rather than the label. A second press fails the "自定义" check, skips the text field and resends the old number. I will copy the field into a local baudRate and swap in the typed text there. That way strBaundRate keeps the label and every press reads the field fresh. Resetting the field after a failure would also work, but it spreads the logic across callbacks. A local keeps the label untouched. The empty-field hint and early return stay as they are, and the JSON escaping now uses the local.

In onRequestError, the toast appends resp.body().message. On an error response the body is likely null, so this probably throws before the toast ever shows. The callback already gets msg, so I will append that. ModifyDeviceRunTimectivity has the same line and needs the same fix.

The test should cover the following. Pick the custom entry, type 57600, and make the stub server fail. The toast should be the failure string plus " Internal Server Error". Then restore the server, type 38400 and send again. The screen should finish, and the stored uart_config should start with baudrate 38400. A failing run-time save should show the same toast, and that screen should stay open.